The network callbacks use unclear types and methods: `e0.d_2`, `e0.a0_2`, `a(...)`, `b(...)` and the field `response.b`. This makes it hard to tell which HTTP client API they implement. They should be expressed in terms of the Retrofit call and response API, so they are readable and maintainable.

Right now `MediaUploadCallback` extends `BaseCallback` and overrides `b(d_2, a0_2)` for a response and `a(d_2, Throwable)` for a failure. It reads the payload through the bare field `response.b`. The behaviour itself is fine. `showProgress()` runs on both paths when the view is non-null. `handleMediaResponse` always receives the body cast to `List`, even when that body is null. The names, though, hide that this is the Retrofit callback contract. I want `onResponse(Call, Response)`, `onFailure(Call, Throwable)` and `response.body()` instead.

The same rename has to land in every `BaseCallback` subclass together. That covers the staff, users, diary, roster and injury callbacks, plus `BaseCallback` itself, which probably needs its methods renamed so the `@Override` annotations and `super.onFailure` calls still compile. The `h.e` null checks stay untouched. A test should confirm that a null body still reaches `handleMediaResponse` unchanged, and that the failure path still calls the base handling and then `showProgress()`.